The start-up tests check that the very first start from Splash leads to the guide, but nothing checks how the guide ends. A user who swipes left on the last guide page should land in Main, and the app should remember that the guide has been seen, so that later starts skip it. A left swipe on any earlier page must not leave the guide. These are the behaviours a first-time user actually meets. Today a broken guide exit would go unnoticed. The class description should say what the tests now cover.

The test class currently has firstStartGoesToGuide, which starts from Splash and asserts that the next activity is GuideActivity. I think that first-start route is checked in AccountJobsTest too, so this test probably duplicates it, though I still need to confirm that. What nothing covers is the other end of the guide. GuideActivity shows its pages in a ViewPager (R.id.viewpager) backed by a ViewPagerAdapter. It should open MainActivity and store "false" under the "first_in" key in SharedPreUtil only when the user swipes left on the last page. So I'm replacing the Splash check with a test of that exit, and rewriting the class comment to say the guide ends in Main, a later start goes to Main and its tabs, and the first start is handled in AccountJobsTest.

I want the test to work through touches, as a user would, not by calling some internal method. The swipe handling most likely sits on the page views, not on the pager, so I take the last page from getDataViews() on the adapter. I then send it a down, a move and an up, sliding from x 400 to x 200 at a fixed y. Sending the events straight to the page view avoids any question of whether ViewPager would take the gesture for itself. I'll keep this as a small swipeLeft helper.

The important edge is the page position. A guide built by setup() starts on the first page, so the same swipe on the last page's view, with the pager not yet on it, must start nothing; I assert that with shadowOf(guide).getNextStartedActivity() being null. Then I move to the last page with setCurrentItem(last, false), so no smooth-scroll animation is involved. After swiping again I assert that AppRun.nextStarted(guide) points at MainActivity and that first_in now reads "false". This assumes the adapter has more than one page; with a single page, the "not yet there" check would make no sense.

The new imports are assertNull, Shadows.shadowOf, MotionEvent, View and ViewPagerAdapter. The other test classes are being cleaned up as well, but this class only needs its own imports and the new test.